The game-screen and chat-session fields have misleading names. ProfileAction and its sibling actions read `session.menu`, `session.mode` and `screen.gameInfo` when these hold the active game, the game type and the chat partner. They should be renamed to match what they hold, with behaviour left the same, so the forfeit and close logic is readable.

Today ProfileAction's invoke closes the active dialog once confirmed. Otherwise, if the session's game board is accepted and still at GameBoard.PLAYING, it shows the forfeit warning and returns. If not, it sends sendOptionFour with the contact's id when the session's game type is non-zero, and closes the game view in either case. The logic is fine. The trouble is that the session's game lives in a field called `menu`, the game type in `mode`, and the chat partner in `gameInfo`, so the forfeit check reads as if it were about a menu.

I'm renaming these in ChatContent and GameScreen to `game`, `gameType` and `partner`. That means every reader has to move with them: ResignAction, ScoreAction's askReplay, ProfileAction, and probably other callers that still need a check. No conditions, comparisons or server calls change. A test should confirm that the forfeit dialog still appears only for an accepted, in-progress game, and that sendOptionFour still goes out with the partner id and the same game type.